The settings test only checks that the recommendation switch is saved on the server. Turning off the account-message notification is not covered. That flow goes through a confirmation dialog, writes an "account" setting and updates a status label, and it could break without anyone noticing. The test should also switch off that notification, confirm in the dialog, and check three things: the server keeps "0" for "account", the label reads "关闭", and the switch ends up unchecked.

Right now the test logs in with `Me.login()` and builds `EnterpriseSetAC`. It flips `sw_recommend` with setPressed followed by performClick, waits until the server's settings map has an entry for the user, and asserts that "recommend" is the inverse of its old value. The account-message switch, `sw_1account_msg`, has no coverage at all. Switching it off probably shows an AlertDialog before anything is sent, so a bare click tells us nothing unless the test also answers that dialog.

I'll extend the same test rather than add a new one, since it already has a logged-in user and a live settings activity, and rename it to `settingsSwitchesAreKeptOnTheServer`. I keep the user's settings map in a local, `kept`. After clicking the account switch, I get the dialog from `ShadowDialog.getLatestDialog()`, cast it to AlertDialog and click `BUTTON_NEGATIVE`. That needs imports for AlertDialog, DialogInterface and ShadowDialog. I'm inferring that the negative button is the one that confirms turning the notification off, and I still need to check that against the activity code.

The server update and the UI refresh are asynchronous, so both get polled with `Me.await`. One wait is for "account" to become "0" in `kept`. The other is for `tv_1account_msg` to show "关闭". The unchecked state is asserted only after both. Polling `kept` assumes the server updates that same map instance in place. If it replaces the map instead, the wait would time out, and that is worth confirming. The setPressed call matters because the listener probably ignores changes that are not user-initiated.